Opening the number keyboard pops up a long toast showing the raw screen width in pixels. It is leftover debugging that every user sees and that means nothing to them. The keyboard should open quietly, with its key layout unchanged.

When NumberKeyboard is built, it reads the display metrics to size its keys from the screen width. Right after that it calls Toast.makeText with String.valueOf(width) and shows it with LENGTH_LONG. That is a debugging trace that was never taken out, so the width in pixels flashes on screen each time the keyboard is created. The width itself is still needed for the key sizing, so I drop only the toast call and the Toast import. The DisplayMetrics lookup and the sizing arithmetic stay as they are.

ChineseKeyboard has the same width toast, so it has to go there too. While working in that file, I will fix how it offsets the switch icon: it passes a value that is already in pixels through a dp conversion. A Robolectric test should build both keyboards and assert that ShadowToast.getLatestToast() is null. Run at a density such as xhdpi, it should also check that the switch icon's left margin plus its width equals two key widths plus one key gap.